The merchant selection screen loses its in-flight result when the device rotates or otherwise changes configuration. Destroying the activity cancels the pending continuation, so the caller waiting for a selection is told it was cancelled even though the user never left. Also, when a request's coroutine is cancelled, the error handling swallows the cancellation and turns it into an empty-message error response instead of letting cancellation propagate. Configuration changes should keep the caller's wait alive, and real cancellations should behave as cancellations.

Today onDestroy cancels the continuation whenever it is not yet completed and then nulls it. It does not tell a real finish apart from a configuration change. On rotation, the waiting side gets a cancellation and the selection flow breaks. The fix is to check isChangingConfigurations first. In that case I stash the continuation in pendingContinuation rather than cancelling it, and I cancel only on a true destroy. The existing nulling of continuation afterwards stays. pendingContinuation has to live somewhere that outlives the instance, probably a companion object or similar, and the recreated activity has to pick it back up. That wiring still needs a look, because without it the stashed continuation would just leak and never resume.

Separately, the four request blocks map exceptions to messages. The CancellationException branch currently yields "" and builds ZMResponse(message, 110, null). That means a cancelled coroutine carries on as if it had a failed response, which breaks structured concurrency and may show an empty error. Rethrowing e from that branch lets cancellation unwind properly. I apply it the same way in all four places. The other branches keep their messages.

Tests should pin down three things. Rotating mid-selection must not cancel the caller's continuation, and the result must still arrive after recreation. Finishing the screen without a choice must still cancel the wait. Cancelling a request's scope must propagate CancellationException rather than producing a 110 response.